The pre-match cricket fragment PeltaVioFragment4 has fallen out of step with the rest of the sports feature. Sibling code now uses kotlin.Pair for the fixture result delivered by FixtureStatsViewModel, and it uses SportsApi2's getHeadToHead for head-to-head data. This fragment still casts the live-data value to common.Pair2 and calls fetchHeadToHead. It should use the same pair type and head-to-head call as its siblings, so it builds and loads the pre-match view consistently with them.

The fragment observes getResultLiveData() on FixtureStatsViewModel and casts each value to Pair2 before passing it to onFixtureLoaded. That method reads getFirst() as a Fixture and ignores the value otherwise. FixtureFragment already casts the same live data to kotlin.Pair. So the fragment should switch to kotlin.Pair too, both in the import and in the onFixtureLoaded parameter. kotlin.Pair also has getFirst(), so the null checks and the Fixture cast stay as they are. A pair whose first element is null still does nothing.

For head-to-head, FixtureDetailsViewModel now calls SportsApi2.getInstance().getHeadToHead(...). Here the call goes through SportsApi2.Companion2.getInstance(), and I will keep that access path, changing only the method name. I still need to check that getHeadToHead on that instance takes the summary query and a ResponseCallback, as fetchHeadToHead did. The empty onFailure stays, so on failure the summary rows keep whatever the layout shows by default.

CountdownTicker now calls PeltaVioFragment4.getBinding and styleText, so those static helpers need a look to confirm they exist with those names. Any other user of Pair2 also needs a look. A test should send a kotlin.Pair holding a Fixture through the live data and confirm onFixtureLoaded runs its work. It should also confirm that a pair with a null first element causes no work.